In the share popup's friend list, a failed "load more" request still advances the page counter. The next load-more then skips that page and those friends never appear. A failed page should be requested again on the next load-more, on every screen with a share popup.

Right now onLoadMore increments sharePage before calling presenter.getMyFriendList. The counter therefore moves whether or not the request succeeds. If page 3 fails and the user pulls again, page 4 is requested and page 3 is lost. The root problem is that sharePage holds both "the page being requested" and "the last page that arrived". I'm keeping a second counter, loadedSharePage, and setting it only in getMyFriendsSuccess. onLoadMore then sets sharePage to loadedSharePage + 1.

I'm choosing this over decrementing sharePage in a failure callback. Whether the presenter reports friend-list failures distinctly probably needs a look. sharePage still carries the requested page into getMyFriendsSuccess, so the check that page 1 replaces the list and later pages append keeps working. Every activity and fragment with a share popup needs the same edit, including the Kotlin ones and ChatActivity's separate ShareListener. Refresh paths that reset sharePage to 1 should probably reset loadedSharePage too; that is worth checking. A test should fail page 2 and then confirm the next load-more requests page 2 again.